Every time question details are downloaded, a new Volley request queue is created and is never shut down. Its worker threads stay alive after the request ends, so repeated downloads pile up idle threads and waste resources. Each download should release its queue once it has finished, whether it succeeded or failed.

Right now the download method calls Volley.newRequestQueue(activity) for each call and adds a single StringRequest. Nothing ever stops that queue. Each new queue starts its own cache and network dispatcher threads, and those threads keep running after the response arrives. Calling this method over and over therefore probably leaks threads. A cleaner fix might share one queue across the app, but that needs a singleton and changes in other places. The smaller fix keeps the queue local, marks it final so the anonymous listeners can use it, and calls requestQueue.stop() at the top of onResponse and right after the error print in onErrorResponse.

Stopping the queue inside the callback is fine because the request has already been delivered by then. In onResponse I stop it first, before the null check. The comment there says a null response calls neither callback, so the queue still gets shut down in that case. A test should check that dispatcher threads do not grow after repeated successful and failed downloads, and that the listener callbacks still fire.